On the phone login screen, a verification code requested for one number can be used to log in with a different number. A user can request a code, change the phone field, and enter that code, and the login goes through. A code should only log in the phone number it was sent to. Any other number should get the usual "验证码错误" message and stay logged out.

Right now the fragment keeps only `verifyCode`, taken from the `getIdentifyByPhone` response. The login check compares the typed code against it and never looks at which phone the code was requested for. So the check passes whenever the codes match, even after the phone field has been edited. The fix is to record the phone number together with the code when the send succeeds. Login then fails unless both the code and the current phone input match.

In `requestVerifyCodeSend`, I'll make the local `phone` final so the success callback can capture it. I'll assign it to a new field in the same place `verifyCode` is set. Reading the input box again inside the callback would be wrong, because the user could edit it while the request is in flight. I'll write the comparison as `phoneInput.equals(verifyPhone)` so a null recorded phone simply fails. Any code path earlier in that method that checks `verifyCode` still needs a look.

The test should request a code for one number, switch the phone field to another number, and type the first number's code. It should then assert the error dialog appears and the user is not logged in.